If writing the dirty marker fails, the in-memory state still records the file as dirty, so later calls to mark it dirty do nothing. The marker on disk stays wrong. Later dirty calls should retry the write until it actually reaches the disk.

Right now `toDirty` sets `isDirty` and calls `writeFileDirty(true)` only when `isDirty` is false. Inside the write routine the IOException is caught and ignored. So if the first write fails, for example because the disk is briefly unavailable, `isDirty` is already true. Every later `toDirty` call skips the write, and the file on disk never shows the dirty status. That defeats the point of a crash-detection marker. Making the write throw would push error handling onto every caller, so I'd rather track whether the last write succeeded.

I'll keep a flag for that. It starts true, is set true right after the status byte is written, and is set false in the catch. `toDirty` then also writes when the flag is false. The clean-side path probably deserves the same check, so I still need to look at how it decides to write. A test should make the first write fail, then confirm a second `toDirty` writes again. It should also confirm that a third call after a successful second one writes nothing.